In StyleView's message handler, the download-failure case (4099) and case 6 each pull a theme name out of msg.obj into a local with a vague name, `names` and `d`. That makes the handler hard to read. Give these locals names that say what they hold, with no change in behaviour.

The handler in StyleView switches on the message code. In case 4099 it casts msg.obj to a String called `names`, passes it to mAdapter.removeDLItem, and shows the "主题下载失败" toast. Case 6 casts msg.obj to `d` and calls removeDLItem the same way. `names` is misleading because it holds a single name, and `d` says nothing at all. I'll rename them `failedName` and `clearedName`. "Cleared" is my best reading of case 6, since that branch only removes the download item and shows nothing. I still need to check who sends code 6 to confirm that reading.

This is a local rename only. Both names are scoped to the switch block that holds their case, so nothing outside it changes: not the message codes, not the toasts, not the removeDLItem calls. The same kind of cleanup is going into other classes, such as SquareImgListView's context parameter and FileUtil's stream variables, so this fits with that work. No new test is needed beyond confirming that the project still compiles and that failure and case-6 messages still remove the matching adapter item.